The chat screen's presenter and view methods are named for things they don't do. Typing and sending a message goes through a method called searchHistory. Opening a conversation calls sendText and stopRecord. The download progress update is called scrollToPosition, and the "contact deleted" handler is called showMoreMenu. Anyone reading or changing this screen gets misled, and the existing comments already have to explain the mismatch. I want every presenter and view method on this contract named for what it actually does, with parameter names that match, and the chat screen behaving exactly as it does today.

Right now the activity talks to its presenter through names that describe some other feature. On startup it calls sendText with the contact's noWx, and the presenter treats that as a contact lookup: queryLocalClientWxInfo, or showKeyboard when the value is empty. showKeyboard in turn shows the "no contact" toast and finishes the screen. Real outgoing text goes through searchHistory, which calls sendTextContent. Other cases follow the same pattern. The video picker uses saveImages, a picked generic file goes to playVoice, a card goes to openLink, and scrollToPosition sets the progress on progressDialog. Even the class comments have to name the wrong method to stay accurate.

Nothing here is a behaviour bug. The routing works, but every label is a lie. The fix is to rename each contract method, its presenter implementation and every call site together, so that each call still lands in the same body it reaches today. I am choosing a straight rename over adding correctly named wrappers beside the old ones. Wrappers would leave two names for one action, and the odd names would keep attracting new callers. Because the Presenter and View2 interfaces are the single contract, the compiler flags any call site I miss whose old name is not reused.

The traps are swaps, where an existing name is reused for a different body. The old sendText becomes queryContactInfo, while the old searchHistory becomes the new sendText. The old resend, which the presenter also calls on CancelChatInfoResponse, is really a delete and becomes deleteMessage. The old deleteMessage becomes copyContent. The old loadHistory (pull-to-refresh) becomes loadMoreHistory, and the old copyText, which loads local history, takes the name loadHistory. I have to handle these so that no caller silently switches to a different implementation. The message-menu callbacks also need care. onShareClicked, onCopyClicked, onDeleteClicked and onQuoteClicked currently call copyContent, deleteMessage, copyShareUrl and copyImage in their new names. Their own names don't match either, so they need a separate look rather than getting mixed into this change.

On the view side the same cleanup applies. showMoreMenu becomes onContactDeleted, showToast and hideRecording become showUnloggedTip and hideUnloggedTip, and notifyRangeChanged becomes showUnreadTip. setVoiceLevel becomes scrollToUnread, and showUnreadCount becomes onMessageDeleted. Parameter names should follow too. syncContactInfo takes memberNoGm, memberNo, noWx and version rather than path, title, desc and seconds. The model callbacks get position for onUnCheckMsgLoadCompleted and unreadCount and messageCount for onUnCheckSize. Interface comments that only existed to excuse the naming, such as the note that msgId parameters take a whole entity, can go.

The class-level comments on progressDialog and contactDeleted, and the ones in onSendDirect, the file-suffix branch and the download confirm dialog, reference these names. They need updating in the same pass, or they will point at methods that no longer exist. Any other implementer of the contract or the model callback interface probably needs the same renames. Those still need a look across the project.

For tests, the point is that behaviour is unchanged, so the tests should pin routing rather than names. Sending non-empty text should reach sendTextContent with the text unchanged, and empty input should be ignored. An empty noWx on startup should produce onContactNotFound, the toast and finish. Picked mp4 or wav paths should reach the video send path, and suffixes other than jpg and png should reach sendFile. A CancelChatInfoResponse should still delete the message, and the download confirmation should still start the download and show the progress dialog.